On activation, ActorSystemFactory reports the bundle as RUNNING even when no actor system was created. Its startup log line also has a "Path: {}" placeholder with no value behind it. The status should reflect whether a system actually exists, and the log should show the actor system's root path.

At the end of activation the factory calls BundleStatus.getInstance().setStatus with RUNNING unconditionally. It does this even on paths where `system` was never set up, such as an earlier failure or the multiple-activation case that only adds a message. Monitoring then reports a healthy server with no actor system behind it. I'll guard the RUNNING status with a `system != null` check and leave the "activated" log line unconditional. I'm not adding an explicit failure status here, because the error paths probably already record their own messages. That still needs a look.

The address log passes three arguments to four placeholders, so "Path: {}" prints literally. I'll supply `((ExtendedActorSystem) system).provider().rootPath()` as the missing argument. The cast assumes every ActorSystem from Akka is an ExtendedActorSystem, which holds for the standard implementation. A test should check that activation without a system does not set RUNNING.